AppUtils and the view click helper are imported from scattered, inconsistent packages. Most screens use app.input.AppUtils, at least one uses app.location.AppUtils, status-bar helpers come from a separate statusbar package, and the click extension lives under clicks. These are meant to be consolidated into single canonical homes: a common AppUtils and the framework's click package. The offline order ticket preview screen must compile against them. Its OrderProductExhibitionEntity constructor calls also use the old long parameter names, which are being shortened, and need to follow. Screens should behave exactly as before.

Today OfflineOrderDetailTicketPreviewActivity imports AppUtils from app.input and the click extension from clicks. It builds orderProductInventoryList from OrderProductExhibitionEntity instances with named arguments: productInventoryInfo for GOODS, askCardInventoryInfo for ASK_CARD_SINGLE and ASK_CARD_BATCH, additionalProductInventoryInfo for ADDITIONAL, titleData for the "赠品" TITLE row, and giftInventoryInfo plus position for GIFT. Once AppUtils moves to common and click moves to com.seldetra.framework.click, and the entity's constructor parameters become product, askCard, additional, title and gift, this file no longer compiles as written.

The fix here is mechanical. I repoint the two imports and rename each named argument to match the entity. I keep named arguments rather than switching to positional ones, because the entity clearly has many optional fields and positional calls would be fragile and unreadable. The values passed stay the same, the "赠品" title literal stays, and position = giftIndex stays. The productType for each row is untouched, so the adapter should see identical data. I place the common.AppUtils import at the top of the import block, matching how the other screens in this sweep are being updated.

Beyond this file, every screen that imports app.input.AppUtils or app.location.AppUtils moves to common.AppUtils. Screens that used statusbar.setLightStatusAndNavBar and setStatusBarColor2 now import them as AppUtils.Companion members. Since the market screen previously pulled AppUtils from app.location, I probably need to confirm that common.AppUtils offers whatever that variant exposed, and the same for the click extension's signature. Any other caller of OrderProductExhibitionEntity with the old parameter names also needs updating, and the adapter reading those fields probably uses the renamed properties already. That still needs a look.

There is no behavior to change, so the main check is a clean build of all modules. A useful test builds the list for an order with goods, single and batch ask cards, additional items and gifts. It then asserts the row types and order, that the gift rows carry sequential positions, and that the title row reads "赠品". That pins the renaming to the same output as before.